Writing to Greenplum through GPSS breaks down for large batches. When the records in one batch add up to more than a single GPSS message can carry, the batch should still be written in full, split into smaller pieces, with no errors. The unsupported-operation policies also need wider coverage: a textual operation header such as "delete" and records with missing columns. A session's pre-SQL and post-SQL should run when it opens and closes.

The current unsupported-operation test feeds each UnsupportedOperationAction one record whose header is the numeric "2" and which has every column filled. It expects a single USE_DEFAULT row and one GPSS_70 error. That leaves two cases untested: a non-numeric header and an absent column. I want each action to get two records, one with header "2" and one with header "delete", at distinct ids (ordinal times 10, plus 1), and no score. For USE_DEFAULT that should give rows 20 and 21 with a null score, plus two GPSS_70 errors whose text names the offending header.

The bigger need is size. The target probably sends a whole batch as one request, and the server rejects it once it passes the message limit. The fix should split the batch into chunks under that limit rather than fail or drop records. The test writes two 3,000,000-character values plus one small one. It should assert that all three ids land with the right lengths, by querying length(name) rather than reading the huge strings back, and that no errors are raised. Separately, the connection test should check that CommonOption.preSQL runs before the rows and postSQL after them.